The launcher that starts an activity outside the normal test run sets up the fake device itself. It fetches the ActivityManager and fills in a ConfigurationInfo with GL ES 2.0. The tests already do this setup through a shared helper. Keeping a second, hand-written copy means the launcher can drift from the tests, so it should prepare the device exactly the way the tests do.

Right now launch() in ActivityLauncher gets the ActivityManager from RuntimeEnvironment's application. It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it to the shadow through setDeviceConfigurationInfo. The test classes, for example TutorialsTest, call Host.setUpDevice() in their setup instead. So the launcher keeps its own copy of that device configuration. If the helper later sets more than GL ES, the launcher would render screens under a different device than the tests check. I'll replace the inline block with a call to Host.setUpDevice() and import flc.ast.Host. That lets me drop the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports. shadowOf stays imported, since launch() probably still uses it further down.

Host.setUpDevice() probably sets the same GL ES version, but I still need to check its body to be sure the launcher doesn't lose anything. While I'm in Host, the tests repeat the same few lines to start HomeActivity, click a tab and idle. I'll move those into an openTab(tabId) helper and remove the private copies in CaricatureTest, TutorialsTest and the others. There's no separate test for the launcher. The check is that it still renders the default flc.ast.HomeActivity with no errors and the existing tests still pass.